The lazily created singleton for the stocktaking entity data source can be seen by another thread before its database handle is set, or as a partly built object. That thread then hits a null database. Callers should only ever get an instance whose database is ready.

Right now getInstance uses double-checked locking on StocktakingNewEntityDataSource.class, but instance is a plain static field. Inside the synchronized block, the instance is assigned before db is filled from DaoSessionHolder.getDaoSession().getDatabase(). A second thread takes the unsynchronized outer null check. It can see a non-null instance while db is still unset and go straight to queries. Without volatile, there is also no happens-before edge, so it could even see a half-constructed object or a stale db.

I'll make instance volatile and set db before publishing instance. The volatile write then acts as a release after db is in place, and the volatile read on the fast path is the matching acquire. I'm keeping the double-checked shape rather than making the whole method synchronized, to avoid taking a lock on every call. An eager or holder-class initializer would call DaoSessionHolder at class load, which may run too early. One edge stays open. The field comment says an instance made with the public constructor leaves db unset until a count method fills it. That path doesn't go through getInstance, so this change doesn't cover it. A test should race several threads through getInstance and check that each one sees a non-null db and the same instance.